The channel cards on the on-air screen have several display and lifecycle problems. A card whose event has already ended keeps whatever progress it showed for the previous item instead of looking complete. A channel without a main image keeps a recycled card's old picture. The periodic refresh is not started when a card is bound, so progress never advances. Unbinding any card wipes the state of a different, still-visible one. The refresh also keeps running after the screen closes. Cards should always show their own current data and stop refreshing once they are gone.

Today onBindViewHolder stores the bound item and view in the presenter's onair and cardView fields and calls populate, but never starts the counter timer, so the progress bar is painted once and never refreshed. onUnbindViewHolder clears both fields and cancels the timer unconditionally. The presenter probably serves many cards at once, so those fields hold only the most recently bound card. Unbinding any other card therefore stops refreshes for a card that is still visible.

In populate, the progress logic handles an event that has not started and one in progress, but for a finished event neither branch runs, and a recycled view keeps the previous item's max and progress. I'm adding a final else that sets max to 1 and progress to 1, so a finished event shows a full bar. The main image has the same recycling flaw: it is cleared only when the channel has a new image. Moving the Glide clear ahead of the null check means a channel without an image shows an empty view rather than a stale one. The logo code already clears first, so this brings the two into line.

For the timer, I call initCounterTimer at the end of onBindViewHolder; I still need to check what it does when a timer is already running, since binding several cards calls it repeatedly. In onUnbindViewHolder I only clear state and cancel when the unbound view is the one in cardView, so an unrelated card's unbind leaves the current one alone. That still leaves the case where the screen closes without any unbind. Rather than tracking every card, handleTimer also checks cardView.isAttachedToWindow(), and when the item or view is missing or the view is detached, it cancels the timer instead of only skipping the tick.

A test should check that a finished event shows max 1 and progress 1 after a card previously showed a running event, and that a channel with no image ends with a cleared main image. It should check that unbinding a card other than the tracked one keeps onair and cardView set. It should also check that a tick arriving after the view is detached cancels the timer.